The view lifecycle hooks that every screen overrides are named getLayoutId, initViewLayout and refreshData. These names are vague about when each one runs and what it is for. The wanted outcome is a clearer set of names, applied the same way across every screen, so implementers can see each hook's role at a glance.

In ViberConnectFragment, getLayoutId returns R.layout.viber_connect. initViewLayout registers the fragment as controller.listener and wires up the connect button and the resource text views. refreshData writes the formatted gold, stone, iron and wood counts into those text views. I want the names to say when each hook runs. getViewId names the view resource, onChildLayoutReady says the layout has been inflated, and onRefreshUi says the UI is being redrawn from the model. Only the names change. The bodies stay as they are, including the listener registration and the order of field setup.

The abstract declarations in the base view classes, probably AbstractView and TabChildFragment, and every caller of these hooks have to be renamed at the same time. If I miss one, the @Override annotations will not compile. Other screens get the same treatment: SanctuaryFragment, HowToPlayFragment, DonateArmyView, FeaturesTab and others. Comments that still mention refreshData, such as the note in FeaturesTab, need a look. No new logic is added, so a build plus a smoke test that the screen inflates and shows the resource values is enough.